The gift campaign flow shows its error dialog through a helper class in the android.support.v4.media.session package. That placement is misleading, and it keeps the dialog code tangled with unrelated helpers. Call sites should use the app's own dialog utility so every error dialog comes from one place.

In GiftCampaignHandler, the failure branch builds a localized message falling back to "common_error". It then creates a SubscriptionDialogClickListener and a DismissDialogListener(6) and calls ColumnIndexUtils.showErrorDialog with the activity, the message and both listeners. ColumnIndexUtils lives under android.support.v4.media.session, which has nothing to do with dialogs. The other callers, the subscription2 result handlers and the b_2 wrapper, go through the same class. A dialogs.DialogUtils offers showErrorDialog with the same argument order, so I switch the import and the call and leave the arguments untouched.

The rest moves with it. The subscription2 handlers get the same one-line swap. b_2's k0 delegates to DialogUtils, and l0 uses DialogUtils.showDialog, which returns an AlertDialog. Because l0 passes null for the dismiss slot, it has to attach the dismiss listener itself when both the dialog and the listener are non-null. A test should check that the gift campaign error still shows the same message and that both listeners stay wired to the buttons.